The refresh handling on the collection screen, and on several other list screens, talks to SmartRefreshLayout through short, unclear calls such as a(...) with a cast to an interface d, and c(). It is hard to tell what these do. The wanted outcome is for the pull-to-refresh wiring to read clearly as "set the refresh listener" and "finish the refresh", with the behavior unchanged.

In MyCollection, the pull-to-refresh listener is registered through refreshLayout.a((d) refreshlayout -> removeFromStack()). The cast to com.scwang.smartrefresh.layout.b.d is probably only there to pick the right overload of a. When the request ends, both onResponse and onError call refreshLayout.c() to stop the spinner. I plan to use the library's descriptive names instead: setOnRefreshListener for registration and finishRefresh for completion. With the named setter the lambda resolves on its own, so the cast and the import of d both go away.

The same pattern shows up in MessageFragment, BaseList2Activity and MyGiftActivity, so I'll change them the same way to keep the code consistent. Other screens probably do it too and still need a check. Nothing about timing or order should change: finishRefresh still runs right after LoadingDialog.dismiss() in both the success and error callbacks. A test should confirm that pulling down triggers removeFromStack, and that the spinner stops after a successful load and after a network error.